When a different account signs in over an earlier one and its bookings arrive while the sign-in page still covers the main screen, returning to the main screen clears everything. The earlier account's bookings are correctly dropped, but the new account's just-stored bookings are wiped with them, so the user sees no holidays. After such a sign-in, only the earlier account's bookings should be gone and the new account's should remain, whenever they happened to arrive.

Today the subscriber in MainActivity for SharedEvents.SaveMyJet2Bookings hands the list straight to mainViewModel.saveMyJet2Bookings. Dropping the earlier account's data goes through a DeleteMyJet2Data event. I read it as sticky, probably posted when the signed-in account id differs from the kept previous id, and applied through onSharedEvent once the main screen is back in front. So when the new account's bookings come in while the sign-in page is showing, they are saved first. The pending delete then runs on return and removes them together with the old ones. The order is the bug, not the delete itself.

The fix I want is for the saver to claim any pending DeleteMyJet2Data before saving. It removes the sticky event, runs it through onSharedEvent, and only then stores the new list. Once claimed, the sticky event is gone, so the later resume has nothing left to replay against the fresh bookings. The other route would be to make the delete tell bookings apart by account. That needs account ownership on stored bookings, which I don't think exists, and it is a much wider change. When nothing is pending, removeStickyEvent returns null and the save behaves as before. The path where bookings arrive after the main screen resumes should be unaffected, because the delete has already run by then. I still need to confirm where the sticky event is posted, so this ordering holds in both paths.

The sign-out test must pin the covered-screen case. The earlier account holds HC3318 and the previous id is 40001. The backend links the new account to HX4821. After sign-in, HX4821 must be stored before the main screen restarts. After resume, HC3318 must be gone. A few extra task ticks later, HX4821 must still be there, so a late wipe would be caught.